The ranking entry labels build their text alignment through a local `style.TextAlignment` wrapper, constructed directly with a raw integer code. Other screens still use a separate `style.TextAlign` wrapper. We want this layout, and the other call sites, to get their alignment from one shared source that yields Compose's real `TextAlign`. Then every text call agrees on a single alignment type, and the duplicate wrappers can be dropped.

In `EntryLabelsLayout`, the subtitle and value texts both pass an alignment to `l3.b` by calling `new TextAlignment(6)`, and the value path keeps it in a local typed as `TextAlignment`. `RankingInfoParagraph` does the same thing with `new TextAlign(5)` from the same package. So there are two homemade alignment types wrapping the same integer codes. That split is the real problem: the codes mean the same thing, but the types differ. I'll route both call sites through a single factory, `TextAligns.of(int)`, that returns `androidx.compose.ui.text.style.TextAlign`. I'll also retype the local as that Compose class. I'm choosing a factory over wrapping again in a new constructor because Compose's `TextAlign` is a value class, and Java code can't easily build one by calling its constructor.

The codes have to stay exactly as they are: 6 for both entry labels and 5 for the paragraph title. Each one must map to the same alignment it gave before. The `l3.b` parameter type probably has to accept the Compose `TextAlign` now, and that still needs checking. Any remaining users of `style.TextAlignment` or `style.TextAlign` need a look before those types can be removed. A test should pin down that `TextAligns.of(5)` and `TextAligns.of(6)` return the expected Compose alignments. It should also confirm that the subtitle, value and title render with unchanged alignment.